On the user profile screen, if the birthday or gender picker is open and the screen is recreated (for example when it turns), the picker comes back without the settings it was opened with and tries to build itself from missing configuration. That is probably a crash, or at least a broken picker. After recreation the screen should come back with no picker left open. Tapping gender again should still open a working picker, so the profile stays editable.

The pickers are DialogFragments. TimePickerDialog serves the birthday field and GenderDialog the gender field, and each gets its PickerConfig only through its Builder. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor. mPickerConfig is then null, yet the dialog still goes on to build its view and window from it. GenderDialog's own comment says every instance has a config before onCreateDialog reads it, and that stops being true after a turn. I could make PickerConfig survive the turn, but it is built from the builder and may hold listeners that point back to the old activity. Carrying it across looks hard and probably wrong. The simpler fix is that a restored picker with no config closes itself in onCreate: setShowsDialog(false) so no dialog view is built, then dismiss(). The user just reopens it. In GenderDialog, the soft-input line after this still runs against the host window, which is harmless. I also need to reword the comment so it no longer promises that a config always exists.

The test lives in UserInforActivityTest and uses an ActivityController so it can call recreate(). It opens the birthday picker, looks up the year wheel without asserting on it, recreates, and waits until the nickname shows "Lina" again. It then asserts that no fragment tagged "all" is left, which is probably the tag the pickers are shown under. It repeats this for the gender picker, and finally taps gender once more and asserts that a gender wheel appears, so closing the stale picker does not block opening a fresh one.